On the comments screen, scrolling to the bottom of the first page loads the next page from the wrong start index, so one comment is skipped. The first request returns 20 comments. The follow-up request should begin at the 21st comment (index 20), but it begins one past that. Users quietly miss a comment at every page boundary. I want load-more to request exactly the comments that are not yet shown, so that a resource with 30 comments ends up showing all 30. I also want a test that keeps it that way.

In CommentView's scroll listener, load-more fires when scrolling comes to rest, the previous page reported more data (mHasMore), and the last visible position equals getCount() - 1. The start index it passes to onScrollLoadMore is absListView.getCount() - mHeaderCount. The comment there already notes that ListView's getCount() includes header and footer rows, but only the headers are taken off. The list keeps a footer row, probably the loading or "more" indicator, so after 20 comments the value passed is one too high and the next request skips a comment.

The smallest fix is to also subtract mListView.getFooterViewsCount(), and to update the comment so it says both are removed. I could instead take the count from the adapter's own data size, which would be cleaner in principle. But the callback contract and the header arithmetic already work in list rows, and asking the ListView for its footer count stays correct whether the footer is attached or not. The log line still prints the raw getCount(). That is harmless, though it no longer matches the index actually sent. Whether any other caller of onScrollLoadMore computes its own offset still needs a look.

The test, in CommentActivitiesTest, should serve a fake comment list. For a given index, the fake returns up to 21 rows out of 30: the 21st row signals that more exist, and only 20 are shown. Then it should open the activity and wait for the adapter to hold 20 rows. Next it drags the list up repeatedly until a page loads, resetting DeviceInfo2.lastClickTime between drags so the click debounce doesn't swallow gestures. The drags are capped so the test can't spin forever.

The test should pin down two things. First, a /comment/list request carried index=20. Second, the adapter ends with exactly 30 rows, so there are no gaps and no duplicates. The server is stopped in finally, and the request log uses a thread-safe list because requests are recorded off the main thread.